The ad, pay and analytics model classes carry JSON name annotations from more than one source. Some use a project-local key annotation, some use an annotation with an unclear name, and fastjson2 does not read either of them. As a result, serializing and parsing these models with fastjson2 does not honour their declared JSON names. In DSWAdParam there is also a copy-paste slip: mIdx is declared under the name "mWidth", so it collides with the real mWidth field. These models should read and write their intended names consistently through fastjson2, with mIdx mapped to its own key.

Today DSWAdParam imports json.JsonKey and tags each public field with it, using names that match the field names: mCustomJson, mType, mParamIdx, mCpPlaceId and so on. Other model classes differ. DSWPayList uses an annotation from z7 whose meaning is unclear, and DSWAdInfo uses the same JsonKey. The JSON parsing the project now relies on is fastjson2, and fastjson2 honours its own JSONField. I need to confirm how ReflectUtil.parseJson and the models' toString behave, but they probably go through fastjson2. If so, these annotations are ignored, and any name that differs from the field name, such as "cd_time" or "preload", would not be picked up.

The fix is to swap every field annotation in these models for com.alibaba.fastjson2.annotation.JSONField and keep the name values, with one exception. mIdx is currently annotated with name "mWidth", which is plainly a copy of the line above it. Under a library that respects the annotation, two fields claiming the same key would clash, and mIdx would never receive its own value. So I map it to "mIdx". I choose to migrate the annotations rather than keep the old ones and teach a converter about them. That way one library owns naming, and the other model files being changed together stay consistent.

The same edit is needed in DSWAdInfo and DSWPayList. In DSWAdInfo, some annotated fields are transient, and I still need to check whether fastjson2 skips them as the code intends. The other models touched alongside, such as DSWAdRemoteData, DSWFBCData and DSWAnalyticsConfig, need the same treatment. A test should parse {"mWidth":320,"mIdx":4} into DSWAdParam and check both fields separately. It should also check that renamed keys like preload and cd_time land on the right fields, and that pooled models still clear correctly on recycle.